Updating an interview's status misbehaves in two ways. If the request fails, the error callback fires from the background thread, and the exception message then goes on as if it were a real response. If the server answers with an HTTP error, its body is treated as success. Non-ASCII text in responses can also come back garbled. Failures should be reported once, and response text should decode correctly.

Right now the PUT in InterviewStatus's doInBackground reads the response through getASCIIContentFromEntity and returns that body whatever the status code is, so a 4xx or 5xx body counts as a normal result. In the catch block it calls delegate.setInterviewStatusError() on the worker thread and then returns e.getLocalizedMessage() as the result. That means onPostExecute gets a string and probably handles it again. Reading is also wrong. Each 4096-byte chunk becomes new String(bytes, 0, current) in the platform default charset. Even with a correct charset, a multi-byte character split across two reads gets corrupted.

I'll buffer the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). The name getASCIIContentFromEntity stays, even though it's misleading. I'm not throwing an IOException on a bad status the way InterviewSingle, Company and InterviewQuestionRatings do, because that would route through the catch and log a debug line. Instead, any status of 300 or above sets responseString to null. The catch also returns null and stops calling the delegate, so onPostExecute on the UI thread becomes the single place that reports the error. I still need to check that onPostExecute here treats null as failure and calls setInterviewStatusError. Tests should cover a 2xx body with a multi-byte character split across a chunk boundary, a 3xx/4xx/5xx response that produces exactly one error callback, and an exception that produces exactly one callback on the UI thread.